The generated XBRL type interfaces, xbPLNDocument among them, resolve SchemaType handles that probably no longer match the regenerated TypeSystemHolder type system. The casts then fail when the interfaces initialize. Every interface needs its handle realigned with the current type system so the factories work again.

In xbPLNDocument, the document type is cast from TypeSystemHolder.typeSystem.resolveHandle("pln14eedoctype"). The nested PLN element type uses "pln64f0elemtype". The interface's own comment says the handle must name a SchemaType in that type system, or the cast fails during initialization. The type system was probably recompiled, so its handle suffixes changed and these strings are now stale. The new names are "pln299fdoctype" and "plna8a1elemtype". I only swap the string literals. The fields, casts and Factory code stay as they are, because the handle is the only link to the compiled schema.

The same drift affects the sibling interfaces: arc, labelArc, loc, part, measure, measures, the item types, monetary and currency. Each one needs its matching new handle, and probably further ones too. One missed interface would fail only when it is first used. A test should load or parse a small instance through each Factory and check that type resolves to a non-null SchemaType. For the PLN document, that covers both the document type and the element type.